Several tests that recreate an activity after it has been started from another screen each build its controller by hand from the next started intent. They never check that the expected activity was actually started. The helper they could use hands back only the activity, not the controller. They need one shared, checked way to get the controller, and the repeated no-network setup should be shared the same way.

In TasksTest, the recreated Record Your Activity test taps the third menu item. It then calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and calls setup(). If nothing was started, or a different activity was started, this fails badly or quietly builds the wrong screen. AppTestBase.startNext already asserts that the intent is non-null and names the expected class. It can't be used here because it returns only the activity, and these tests need the ActivityController so they can pause, stop, destroy or recreate the activity, as a rotation does.

I'll add a controller-returning variant in AppTestBase that keeps the same checks. startNext will return its get(). Then I'll switch TasksTest and the similar call sites in ReportsTest, LocationScreensTest and MyPeopleTest over to it, and drop the now-unused Robolectric import in TasksTest, ReportsTest and MyPeopleTest. While I'm in AppTestBase, I'll move the noNetwork loop there too, since LocationScreensTest and HomeTest both disconnect the network. The existing tests should still pass unchanged.